The ECG recording screen has several problems. In the standard chest-lead (V1–V6) report, each chest reading is analysed as if it were the 12-lead reading with the same number, so V1–V6 get the wrong lead's processing. The irregular-rhythm check skips the last pair of samples. If the app goes to the background during a hold or recording phase, the countdown does not continue when the user returns. A retry can start with a stale duration. BLE scanning can keep running after the screen is destroyed. Readings should be mapped to the right lead, the timing should survive pause/resume and retries, and scanning should stop on teardown.

The per-lead analysis switches directly on ecgState.readingCount. That is correct for the 12-lead flow, but in the chest-lead report titled by standard_chest_lead_ecg_lead_v1_v6 the readings numbered 1 to 6 are V1 to V6. In the 12-lead series those sit at readings 3 to 8. I could duplicate the case bodies for the chest report, but offsetting a local leadNo by 2 when the report title matches keeps a single switch and reuses the existing per-lead handling. Comparing the title is the signal the code already has. readingCount itself stays unchanged, because it probably drives progress and labels elsewhere. A test should confirm that chest reading 1 goes through case 3 and chest reading 6 goes through case 8, and that 12-lead numbering is untouched.

hasIrregularRhythm compares rawSamples at i and i+1, but the loop runs only while i < size - 2. That leaves the final adjacent pair unchecked, so a jump of more than 100 between the last two samples is missed, and a two-sample list is never checked at all. Bounding the loop at size - 1 covers every adjacent pair. An empty or single-sample list still yields no iterations and returns false, as the doc comment says. Tests should cover a jump only at the final pair, a two-sample jump, and empty and single-element lists.

For pause and resume, onPause probably cancels countDownTimer and sets activityPaused. Nothing brings the timer back, so the phase stalls. I want onResume to clear activityPaused and, when a timer existed, scanPhase is non-zero, recording isn't paused by the user (pauseRecording), and time is left, rebuild a MeasurementTimer for the same phase from timeRemainingMillis and make the chart and circle view visible again. timeRemainingMillis is probably kept current in onTick, which still needs a check. For this to be reliable, a finished or cancelled timer must not look resumable, so I zero timeRemainingMillis in onFinish and where the timer is cancelled during teardown. Retry already resets countdownSeconds to 15, but it builds the new timer from countdownMillis, which may still hold an earlier value. Setting countdownMillis to 15000 there makes the two agree.

Finally, onDestroy cancels the timer but leaves a running BLE scan attached to scanCallback, which would deliver results to a destroyed activity. If scanning is true, I stop the scan through BluetoothLeScannerCompat and clear the flag before super.onDestroy. Tests should cover these cases: resume after pause mid-phase continues with the remaining time, resume after finish does not restart, and destroy while scanning stops the scan.